On a supplier order in the shop module, there is no way to bring in items straight from the marked rows in the stock cards browse. Users want an "Import ze seznamu skladových karet" menu action. It should add one order line per marked card, for the quantity missing up to the card's maximum stock. If the item is already on the order, it should offer to jump to that line instead.

Today the order form (OB02 lines) lets the user add items only one by one, or through the existing menu commands. Nothing reads the selection in an open SK00 browse. I need a menu item, "Import ze seznamu skladových karet", on the order form. It finds the open stock-card browse, walks its selected rows, and for each card computes MAX_POCET minus the current stock. It then inserts a line with CENIK, SKLAD and that quantity as POCET_MJ. Reusing the existing duplicate check is better than writing a new one. That check raises "Tato položka již byla zapsána. Přejete si přejít na nalezený řádek?" when an item is already present. If the user says yes, no line is added and the cursor moves to the existing line. If the user says no, the line is inserted anyway.

Edge cases are a card with no maximum, or one whose stock is already at or above it. These probably should add nothing. The browse may also not be open. The test sets MAX_POCET=20 for card A and selects the first SK00 row. It then checks that the prompt appears and that the row count stays at 2. On a second call with a "no" answer, it checks that a third line holds A, S1 and quantity 13.